On a challenge leaderboard, the user's rank is wrong. The list and the user's own record are filtered by the challenge type passed in the "title" extra, but the rank seems to be counted against some other value. It should count only records of the same challenge type, so the rank matches the list.

The screen builds its rank query from two sub-queries that are combined through andQuerys. The first, eq1, bounds "achievement" with addWhereLessThanOrEqualTo against lessthanachivement. The second, eq2, filters "type" by custom_id. According to the class doc, the list and the user's own record are filtered by the "title" extra, so the rank query is probably the only one keyed on custom_id. If custom_id holds a different value than the challenge type, for example a user or record id, the count is taken over the wrong set of records and the rank does not match the list shown above it.

The fix is to filter eq2 by title, the same value the other queries use. I prefer that to switching the other queries over to custom_id, because title is the documented source of the type filter. I also update the class doc to say that title drives the rank too. I should still check whether custom_id is used anywhere else or has become unused. A test should check that the rank is computed only over records whose type equals title, and that records of other types with qualifying achievements are ignored.